The engine selects queue consumers, worker queue categories and exit codes by bare integers: 2 for the delete consumer, 1/2/3 for document/image/metadata categories, -2 for a syntax error. Readers must memorize these values, and a mismatch between caller and switch is easy to miss. The same values should be named once and read clearly everywhere.

In PostConfig, after generating the company config from the template, I start the workers and then call SysConfig.startQueueConsumer with a literal 2 to get the delete consumer. In startQueueConsumer, SysConfig switches on that integer: case 2 builds the delete queue and exchange names from the rmq.suffix.delete setting, and case 3 handles the global image queue. Nothing ties the caller's 2 to that case except memory. Worse, the worker categories in PreviewGenWorker also use 2 and 3, but there 2 means images and 3 means metadata. Two unrelated numbering schemes share the same digits.

I am going to put named values in the existing utils Constants class and use them at every site: the consumer switch and its callers in SysConfig and PostConfig, the category checks in PreviewGenWorker, and the exit code in Bootstrap. Constants used as switch labels have to be compile-time int constants. The numeric values stay the same, so behavior should not change. A test should check that PostConfig's setup still starts the delete consumer.